Accounts whose password contains characters such as &, +, = or % cannot log in. Resetting a password to such a value through the recovery flow breaks the same way. The values seem to reach the server altered or cut short, so the login is rejected or the reset stores the wrong password. Users should be able to log in, request a recovery code and reset their password with any characters in the account name, code or password.

Today WebApi builds its requests by pasting raw strings together. The login body is form-encoded text, "grant_type=password&username=...&password=...&RememberMe=true", with account.Account and account.Password dropped in as they are. getMsg and findPsw do the same when they build the query strings for account, code and pwd. An & in a password starts a new parameter. A + is read as a space. An = or % confuses the parser. So "a&b+c=1%" never reaches the server intact. The cause is the missing encoding at these call sites, so I'll wrap each user-supplied value in URLEncoder.encode(..., "UTF-8"). Its form-style output, where a space becomes +, is what a form body and a query string both expect. I'm leaving the fixed keys like grant_type and RememberMe alone. Moving to a parameter-map API in HttpHelper would be cleaner, but I'd need to check how HttpHelper treats its arguments first, and it would touch far more code than this fix needs. encode throws a checked exception, which these methods' throws Exception already covers.

For tests, I want a round trip through register and login with a password full of form characters, checking that the logged-in email comes back. I also want a recovery test that resets to a value containing + and &, then logs in with it. Any other WebApi calls that concatenate user input probably need the same look.